When the namespace axis takes its nodes from a DOM namespace map, returning to a saved mark does not bring back the namespace node that was current at the mark. A caller who marks after the first node, steps on, and returns to the mark should get that same first node back.

In the special case where namespaceMap is non-null, the axis returns namespaceMap.item(++mapIndex) straight away and never records what it handed out. lastNamespace, which Mark copies and probably uses to answer returnToMark, is updated only on the ancestor-walking path. On the map path it stays stale or null, so returning to a mark cannot give back the node that was current when the mark was taken. The fix is to store each map item in lastNamespace before returning it. One problem remains: the map yields a plain DOM Node, while lastNamespace is declared as XPathNamespaceNode. I will widen the field to Node in both AxisNamespace and Mark. I prefer that to wrapping map items in a new namespace node, because wrapping would break identity with what first() returned.

Past the end of the map, item() returns null, and lastNamespace then holds null. That seems right for an exhausted axis. I still need to check that returnToMark and any other reader of lastNamespace accept a Node and do not depend on XPathNamespaceNode methods. A test should set up the axis on an element whose parent declares another prefix, take first(), mark, advance, and assert returnToMark gives back the same instance.